This file leans on its own copies of several small helper types: a keyed composable-lambda wrapper, a timeline comparator, an empty-slot sentinel, an empty list, a packed spacing value and a mutable value holder. Shared versions of these already exist, so the project carries two of each. They can drift apart, and the remember sentinel is a real risk because it has to be the exact object the composer hands back. Please move this code, and the UI code next to it, onto the shared types. Spacing checks, home sort order, dialog resets and remembered values must all behave as they do now.

Today this file builds its static composable lambdas through `KeyedComposable`, sorts with `TimelineComparator` variants chosen by an integer id, and checks remembered slots against `EmptySlot.INSTANCE`. It falls back to `EmptyListImpl.INSTANCE` for empty results, folds neighbour distances in `isSpacingUniform` through `UniformSpacingRule` and its `combine`, and casts the dialog slots of `app.dialogs` to `MutableValue`. Each of these repeats a type the rest of the codebase already shares. I'm switching to `ComposableLambda2`, `OrderComparator`, `ComposerConstants.EMPTY`, `EmptyList`, `PointerOrigin` with `packedValue` and `plus`, and `MutableState`. That leaves one definition of each concept.

The remember sentinel matters most. In both remember blocks, the default value factory and the `ClipboardAction` creation, the code rebuilds the value only when inputs changed or the slot holds the sentinel. If the object I compare against is not identical to what `composer.rememberedValue()` returns for an empty slot, the first composition never creates the value. The result is then probably a crash or a null later on. So I need to confirm that `ComposerConstants.EMPTY` is the composer's actual empty marker, not an equal-looking copy.

The comparators need the same care. `OrderComparator` is built with ids 21, 17, 16, 18, 19 and 20, and the `HomeSort` ordinal branch picks among them, with comparator 17 always first in the `ChainedComparator`. A rename is only safe if each id means the same ordering in the shared class as it did in `TimelineComparator`. The `ComparatorWrapper` ids 4, 7, 8 and 9 stay as they are. I still need to check the id-to-ordering mapping in `OrderComparator` before I trust it. `ComposableLambda2` has the same concern: it must accept key, tracking flag and block in the same order. The keys, such as 560294403, stay exactly as they are so composition identity does not shift.

For `isSpacingUniform`, the packing stays the same: the x distance goes in the high 32 bits and the y distance in the low bits, as raw float bits. What I must verify is that `PointerOrigin.plus` adds the two halves component-wise as floats, just as `combine` did. If it added the longs as plain integers instead, the final comparison would quietly go wrong. The NaN case depends on that too: a NaN in either half has to make the strict y-below-x check false. The single-delta branch reads `packedValue` directly, so the field must hold the same bits the constructor received. In the dialog reset, casting the slots to `MutableState` only works if the holder really stores that type. Otherwise it throws a `ClassCastException` at runtime, so I'll check the construction site.

Other code has to move too. The companion UI code swaps `Widgets.actionButton` for `Widgets.textButton`, `Shapes.circle` for `PillShape.INSTANCE` and `Widgets.defaultShape` for `UiKit.DEFAULT_SHAPE`. Any remaining users of the old types elsewhere probably need the same treatment before the duplicates can go. The doc comment on `isSpacingUniform` also names the folding helper, so it has to name `PointerOrigin.plus` now.

Tests should fix the behaviour in place. For `isSpacingUniform`, I'd cover fewer than two items returning true, evenly spaced items, a case where the combined y is not below x, and a NaN coordinate. For sorting, each `HomeSort` value should produce the expected order, with comparator 17 deciding first and the chosen order breaking its ties. For remember, a test should show that the value is created once on the first composition and reused until an input changes. The dialog reset should clear all three slots whatever n is.